The `RenderState` field that collects per-list changes (dirty color, normal, viewport, capability flags and per-texture-unit options) is named `fogState`, though it has nothing to do with fog. The name misleads readers and should describe what the field actually tracks.

Today `RenderState.fogState` is typed `ListChanges`. It is null on the root state. A child state gets a fresh one when copying manually (share id -1) or when its parent has one. Every state-mutating entry point checks it for null and then marks something dirty. `color4f` sets `colorDirty`, `normal3f` sets `normalDirty`, and viewport sets `viewportDirty`. Texture binding, texcoords and client caps go through `GL.optionsAt` for a texture unit. In this file, the multi-texcoord path marks the unit's entry dirty at index texture minus 33984, and the active-texture path marks the whole object dirty. None of this is fog. The comment in this file still calls it "the fog entry", which repeats the confusion.

I'll do a pure rename to `listChanges`, with no behavioural change. I'll update the field declaration, both constructors and their comments, and every null-check/use site across the GL wrapper and this class. Renaming the type or restructuring the tracking would be a bigger change than the problem calls for. Since the field is public final, I still need to check any other readers across the project. The stale "fog entry" comment probably deserves rewording too. Tests only need to confirm that compilation succeeds and existing list-recording behaviour is unchanged.